VerifyFormFactory passes a bare number, 128, as the flags argument to getApplicationInfo. A comment is the only thing saying it means "get meta-data". The call should state its intent in code so readers and tools understand it without that comment. Runtime behaviour must not change.

Right now the lookup of the "BBS_VERIFY_" + platformName meta-data value calls context.getPackageManager().getApplicationInfo(context.getPackageName(), 128). A comment explains that 128 is PackageManager.GET_META_DATA. A literal like that is easy to misread or copy wrongly. The comment can also drift from the code, and lint can't check a bare int against the annotated flag set. The cleanest fix is to use the framework constant PackageManager.GET_META_DATA and import android.content.pm.PackageManager. Wrapping the number in a local constant would be a worse choice, because the platform already names it. I'll cut the "128 is …" part of the comment but keep the explanation of the key format and the null results.

The constant's value is 128, so behaviour stays the same. A missing key still gives null. Missing meta-data, which makes metaData null, still throws inside the try. The catch still logs through VerifyLogUtils.logException, and str stays null. No other code needs to change. Any test should pin down three cases: a present key returns its string, a missing key returns null, and absent meta-data returns null without crashing.